The TV program schedule model and the matching radio program model no longer line up with the code that uses them: the per-program entry type is declared one level higher than the place where callers look for it, under the data section that holds the list. The TV/radio live screens should build again and keep parsing the schedule exactly as they do now.

Today TvProgramData declares an inner data class whose getList() returns List<ListBean>, and ListBean sits beside that class as a static nested class of TvProgramData itself. ListBean holds tv_program_id, tv_id, tv_program_name, start_time, replay_url, is_app_auth and a UI-only playing flag with its setter. Callers probably name the entry type through the data class, so those references fail to resolve. I will move ListBean inside the data class that owns the list. That way the List<ListBean> field and its getter resolve to the nested type, and the callers' qualified names work. I am not adding an alias or changing every caller to the shorter path, because this keeps the type next to the list that holds it.

Field names and getters stay the same, so JSON mapping by name should not change. Still, I need to check every import and qualified use of TvProgramData.ListBean across the project. RadioProgram has the same layout and gets the same move, and the DeviceIdUtils imports in the same screens now point to its core util package. A test should parse a sample schedule into TvProgramData and check that each entry's fields are filled and that playing defaults to false and can be set.